The application launch test drives the app's startup under Robolectric with external storage marked mounted. It has no primary shared-storage volume and no free-space figures, which the host environment lacks by default. Startup code that looks up the device's storage volume or its free space therefore sees an unrealistic device. The launch test should start against a device that has a mounted primary internal-storage volume with free space.

Right now `start()` in the Launch test only calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, then gets the application and idles the main looper. Robolectric's `StorageManager` has no volumes, and `StatFs` on the external storage directory reports nothing useful. The new recorder tests set up storage before exercising app code: a primary volume and 100_000 blocks registered on `Environment.getExternalStorageDirectory()`. This points to app code that probably queries the primary volume and the free space. The launch test runs app startup, where such code could well run too, so it needs the same setup.

I'll register the setup at the top of `start()`, before the application is fetched and the looper idled. Through `shadowOf` on the `StorageManager` I add a `StorageVolumeBuilder` volume named "primary", rooted at the external storage directory, labelled "Internal storage", owned by user 0, mounted and marked primary. Then `ShadowStatFs.registerStats` supplies the space figures. The other tests guard with `getVolumeList().length == 0` because their setup repeats per test. Here `start()` is a single fresh test, so an unconditional add is enough. The test should still reach the point where it reports which class created the application.